Tapping the home screen's card shortcut does not open the loyalty card the way the bottom bar's card button does. Today it tries to navigate to a card destination inside the main screen's navigation. It should open the same card screen the bottom bar opens, so both entry points behave the same.

PrimaryScreenHandler maps shortcut indexes to navigation destinations. Case 3 goes to readerFragment, case 5 to levelsDetailsFragment, and case 4 sets R.id.card_dest, which then probably gets handed to NavigationHelper. The loyalty card, though, lives in its own activity, CardActivity, with its own pass_graph, and that is what the bottom bar's card button opens. Navigating to card_dest from the main graph probably fails, or at least does not match the real card screen. A nav graph action into that separate graph would be more wiring for no gain.

So for case 4 I start CardActivity directly from the fragment using requireContext(). Then I return s_2.a right away instead of breaking out to the shared navigation call. A short comment will say why this case differs. The other cases stay as they are.

For tests, HomeTest now opens the levels from a shortcut. It also checks that the bottom bar's fab starts CardActivity and that the card shows its balance. A check that shortcut 4 starts the same activity would probably be worth adding too.